Across the modules, the event-property maps passed to the track providers are named `hashMap`. That name describes the container type, not what the map holds. The RemindFragment close and finish tracking calls, and the matching calls in the login, dubbing, picture-book and magic screens, should name these maps for what they are: the properties of a tracked event. Readers should not have to infer the purpose. Tracked event names, keys and values must stay exactly the same.

In RemindFragment the close handler builds a `Map<String, Object>` with a `click_location` entry and passes it to `mTrackProvider.track("magic_academy_reminding_click", ...)`. The completion handler builds a raw `Map` with `click_location`, `magic_reminding_week` and `magic_reminding_time`. Both locals are called `hashMap`, and so are the maps in CodeLoginFragment, DubWholeMergeFragment, JKAlbumWrapperFragment, GradeHintDialog, LandPicBookHomeFragment and MagicRecordPresenter. The name says nothing about the map's role, so I'm renaming each one to `properties` in every place that builds a map for `track`. I'm deliberately limiting this to a rename. Tightening the raw `Map` in the completion handler to a generic type, or replacing the swallowing empty catch blocks, would change more than the naming issue calls for, so both stay as they are.

These are method-local variables, so the edge cases are just scope. Each renamed local has to be updated in every statement that uses it: the declaration, the `put` calls and the `track` argument. It also must not shadow or collide with another `properties` in the same scope, which I still need to check in the longer methods. Where the map comes from `CommonHelper.hashMapOfTwo`, the initializer stays the same. No tests are needed beyond a compile. If tracking is verified, the same event names and key/value pairs should still arrive at the provider.